The list adapters and fragments load avatars through an unclear `com.b.a` image-loading entry point (`GlideApp`, `e_2` and similar) rather than the standard Glide API. All of these image loads should use plain Glide, with the same request options and target views, so the code is readable and consistent.

In `BaomingAdapter.getView`, the avatar is loaded with `GlideApp.with(MyApplication.getInstance()).load(ckb.getHeaderimg()).apply(MyApplication.avatarRequestOptions).into(mHolder.headImage)`. `GlideApp` comes from `com.b.a`, a package whose purpose is unclear. Sibling adapters and fragments use the same package in other forms, such as `e_2.c(...)` and `load_4(...)`. Every call passes its settings, if any, through `apply(...)` with a request-options object and uses no other extension methods. So `Glide.with(...)` from `com.bumptech.glide` can replace it one for one, and the `com.b.a` wrapper no longer has to exist. I keep the context, URL source, options and target exactly as they are. The VIP flag handling after the load stays untouched.

Before making the switch, I still need to check that `MyApplication.avatarRequestOptions` is a standard Glide `RequestOptions`. Otherwise `apply` will not compile against plain Glide. This one file only needs the import swapped and one call changed. The wider migration has to cover every remaining `com.b.a` reference, including places like `MineFragment2` that build their own options object. A compile with no `com.b.a` imports left, plus a check that avatars in the sign-up list still render with the avatar placeholder and error images, pins this down.